The contacts screen's row-click handling decides whether a tapped row is a real contact or invitation, as opposed to a section header, by comparing the row's type to a bare literal 0. The meaning is only clear from a comment. The check should say what it means.

In the item click handling of ContactsFragment, both the contacts branch and the invitations branch open ProfileActivity only when `item.type == 0`. A comment nearby explains that type 0 is a contact row and that other types are section headers. Nothing in the code itself ties that 0 to the adapters' notion of an item row. If an adapter ever renumbers its view types, these checks would silently route header taps, or stop routing row taps, with no compiler help. I'll compare against the named item-row constant on each adapter's Item class instead: ContactsAdapter.Item.ITEM and InvitationAdapter.Item.ITEM. I still need to look in both adapters to confirm that such a constant exists and equals 0, so behaviour is unchanged.

I prefer the per-adapter constants over one shared value. The two adapters define their types independently and could diverge. The stale comment stating "type 0" should probably be reworded to match. A quick check should confirm that tapping a contact or invitation row still opens the profile, and that tapping a section header does nothing.